Coroutine launches across the UI code go through the opaque helper Ac.G_2.w, called with a null context and a mask of 3. Call sites should use the standard kotlinx launch on the scope instead, so readers can see that a coroutine starts with default context and start mode.

In CleanupAction.dispose, kind 0 casts target to CoroutineScope and calls Ac.G_2.w(scope, null, ReleaseBlock(sheetState, null), 3). The helper's name gives no hint that it launches a coroutine. From Kotlin's default-argument bitmask, mask 3 means default context and default start, so the plain equivalent is scope.launch(block = ReleaseBlock(...)). I pass the block by name because context and start keep their defaults. Behaviour should not change: a null context becomes the default context, and the start mode stays default.

The other sites get the same rewrite. That covers LambdaDispatcher, k_2 and ScreenCallbackReference. Any Ac.G_2 import that is no longer used goes away, and each file imports kotlinx.coroutines.launch. ScopeLauncher.launch keeps its signature but now maps a null context to EmptyCoroutineContext. Its mask parameter is probably still passed as 3, and that is worth confirming. A test should check that disposing with kind 0 starts ReleaseBlock on the given scope.